The chat realtime setup wires nothing today, so incoming chat events are never synced. The event syncer cannot be registered as it stands, and the incoming events it reads should come from the chat API. It needs to build and be wired so chat events sync again.

Right now `ChatEventSyncer.syncEvents` reads its events through `eventRepository.datastore.getAllChatEvents()`. But `ChatEventRepository` keeps its datastore as a private `sessionProvider`, and its `ChatApiClient` is also private, so that call cannot resolve. The class is also public while its constructor takes internal types such as `ChatEventRepository`, which Kotlin rejects as exposure. I will make the syncer internal, like `EventRefresher`, and fetch the events from `eventRepository.apiClient`. To do that, the repository's `apiClient` has to become a public `val`. A delegating method on the repository would also work, but exposing the client matches how `EventRefresher` already talks to `ChatApiClient` directly, and it keeps the change small.

The ordering stays the same: events are read first and the customer is loaded afterwards. A failure in `loadCustomer` still leaves every event unmarked, and the comment says so. The `chatRealtime` Koin module will register the syncer with `ChatEventSyncer(get(), get(), get())`. A test should check that `syncEvents` pulls events from the API client. It should also check that a failed `loadCustomer` marks no events.